The admin screen that lists all comments is hard to read and maintain. Its date helper, comment model, text helpers and HTTP request types all go by short names like BE, CA, Vj, sc, PO, AI, xX and yX, whose purpose can't be told from reading. The callbacks and the parameter hook have single-letter names too. I want the screen written against clearly named types and the standard callback and parameter methods of the HTTP library, matching the comment adapter it feeds. Behaviour must stay the same: the same request, the same parameters, the same parsing, the same silent handling of errors.

Today the activity keeps a BE as its date helper, a List<CA> as the comment list it shares with Admin_Adapter_Comment, an sc as a text converter and a Vj as a helper. In get_all_comment it builds a PO with method 1 and the admin_all_comment URL, a success callback AI.b whose a(Object) casts to String and passes it to onResponse, and an empty error callback AI.a taking a yX. It overrides q() to supply username and token, then queues the request through xX.a(this).a(request). None of these names say what they are, so anyone working on the screen first has to work out the types.

The fix is to use the project's named classes and Volley's public API. PersianDate replaces BE, Model_Comment replaces CA, Encrypt replaces Vj, and Decrypt replaces sc. The request becomes a StringRequest with Response.Listener and Response.ErrorListener. The callbacks become onResponse and onErrorResponse(VolleyError). The params hook becomes getParams(), and queuing goes through Volley.newRequestQueue(this).add(request). I could keep the short names and just add comments, but the adapter and the other admin screens are moving to the same named types at the same time. The list type has to match across the activity and Admin_Adapter_Comment, so a partial rename would not compile.

Some details need care. The overridden parameter method must be the one the request class actually calls. If I keep q() on a StringRequest, it would override nothing the library uses, and the credentials would probably go unsent with no error. getParams() is the right hook for a POST body. The listener stays a raw Response.Listener with onResponse(Object) that casts and passes the result on. Overload resolution picks the more specific onResponse(String), so the call does not recurse into itself. The error callback stays empty, so on failure the list still simply stays empty. In the parsing loop, the seven-argument construction moves to Model_Comment with the same argument order. A missing JSON key still throws and ends the loop while keeping the rows already added.

Other code has to move with this. Admin_Adapter_Comment has to take List<Model_Comment> and read it through getUsername, getComment and getIdpost. ViewTakhalof and Adapter_VedioImage get the same kind of swap. Any other use of helper, textConverter or date in this activity needs a look to confirm the method names on Encrypt, Decrypt and PersianDate, such as decryettext and todayShamsi. Other callers of the old comment type elsewhere probably need the same treatment.

A test should pin down the behaviour that must not drift. The request is a POST to admin_all_comment with exactly the username and token parameters. A well-formed response fills the list and the adapter shows it. A response with a missing key keeps the rows parsed before it. A network error leaves the list empty without a crash. A compile check across the admin screens and adapters catches any list-type mismatch.